Screens across the app call a string helper named StringUtils2 for empty checks and for reading text out of views. The trailing "2" is unclear and makes it look like one of two competing utilities, so it is hard to know which to use. I'd like every caller, including the intention-order, contract, transfer-payment and warehouse-entry screens, to use a single helper under the plain name StringUtils. Nothing visible should change: the same empty checks, toasts, prefilled amounts and submitted values as today. A leftover reference to the old name should not survive anywhere.

Right now this activity leans on StringUtils2 in nearly every branch. isNotEmpty guards the totalCost handling for 全款 and 定金, the fromType routing in setup, the organ_name and car_type_name labels, and whether carLayout is shown. isEmpty guards carId and memberId before toasts and before the submit request. getText reads payTypeText, fullPaymentEdit, depositEdit, balanceEdit and remarkEdit, both to place the cursor with setSelection and to fill the params map with deal_price, deposit_price, taill_price and remark. The helper's name carries no meaning beyond the suffix, and the other screens I am touching use it the same way.

The need is naming, not behaviour. The suffix suggests a second variant of a string utility, which invites people to guess which one they should use. Referring to the helper everywhere as StringUtils removes that confusion. Because every call site uses only isEmpty, isNotEmpty and getText, the work is a rename of the import and of each qualified call. No control flow, toast text, URL or parameter key changes.

I could leave StringUtils2 in place as a thin subclass or delegating shim so that old callers keep compiling. But that keeps the ambiguous name alive, and new code would go on picking it up. Pointing every caller straight at StringUtils is cleaner and leaves nothing to drift apart. It is mechanical, so I am updating the import line plus each call in this file and in BatchAllianceShowActivity, PayTransferMoneyDialogActivity and InActivity. Further callers elsewhere in the project need the same treatment, and I should search for any remaining mention of StringUtils2 so the build does not break.

The edge cases all depend on StringUtils having exactly the semantics callers expect from StringUtils2. How isNotEmpty treats null and "" matters here: getIntent().getStringExtra can return null for fromType, organ_name, n_c_id and type_name. The paymentType.contains calls only run after isNotEmpty(totalCost), so that ordering relies on the check as well. getText has to accept the TextView and EditText arguments used here and return a non-null string, because its result is fed to length() and to "".equals(paymentTypeStr). I still need to confirm whether whitespace-only input counts as empty in both, since a difference would quietly change when the submit path toasts "请先选择付款方式". If the signatures or null handling differ, I have to reconcile them before switching callers.

The amount logic must stay intact. The 30% deposit split through decimalFormat and BigDecimal, the balance computed as totalCost minus the formatted deposit, and the ".00" stripping for 全款 all sit inside try blocks guarded by these checks. A change in what counts as empty would show up here as wrongly filled or blank amount fields, not as a crash.

For tests, I want to pin down isEmpty and isNotEmpty on null, "" and a normal value, and getText on a view with and without text. At screen level, a fromNewNewCarDeail launch with missing type_name and n_c_id should still toast "车型获取失败,无法添加意向单". A totalCost of "5000.00" under 全款 should still fill "5000". A 定金 selection should still produce a deposit and balance that add back to totalCost. The submit params should carry the same keys as before. A compile check that no reference to the old name remains is the last guard.